The SDK's generic HTTP helper lives on the survey step tracker in app.event.EventTracker. Element uploads, widget fetches, story fetches and story event tracking all call that tracker's post to talk to the server. The plumbing is confusingly placed and partly duplicated. Server calls should go through one dedicated client so each caller's role is clear.

Right now app.event.EventTracker owns a static post method. It opens an HttpURLConnection to the config store's base URL plus a path, writes the JSON body and parses the reply. It also owns its own single-thread executor for survey steps. The story-side tracking.EventTracker keeps a second executor and calls the fully qualified app.event.EventTracker.post. This element upload task calls EventTracker.post("/elements", ...) from doInBackground. So a survey tracker has become the SDK's HTTP layer. I'm moving that job into ApiClient in app.api, with a blocking post and a send used for fire-and-forget events, and dropping the ad hoc executors.

In this task the only change is the import and the call. I swap EventTracker.post for ApiClient.post. It still runs inside the AsyncTask, and the optJSONObject("data") logging and the catch-all stay as they are. The other callers (WidgetFetcher, StoryLauncher and both trackers) move too. No other users of app.event.EventTracker.post remain. A test should check that posting to "/elements" still returns the reply's data object.